The summary panel rows, such as the class path row, do not build: each constructor assigns its `summary` field before calling `super(...)`. The rows should compile and show their property value, or the unknown placeholder, as soon as they are constructed.

Right now `ClassPathRow` sets `this.summary` ahead of `super(session, label, pathMode)`. Standard Java rejects that ordering. Simply swapping the two lines raises a second issue. If the `AbstractLabeledItem` constructor fills in the text by calling `getTitle()`, it probably does so before `summary` is assigned. That call would then dereference a null `summary`. So I assign the field right after `super` and then call `setText(getTitle())` myself, which keeps the rows showing text on construction. I apply the same fix to the other labelled and `AutoTextLabel` rows. I still need to check whether the base constructor's own text call can run into the unset field.

I also switch property access to `getStringProperty`, and to `getStringPropertyOr` where two keys are passed, to match the `SnapshotDatabase` API. The null check after `Formats.orUnknown` stays as it is. A test should construct `ClassPathRow` with and without `java.class.path` set. It should assert the displayed text is the value or the unknown placeholder, and that construction does not throw.